The SDK's account manager can sign a user in by PIN, but it gives no way to create a new account. Apps have to go around the SDK to register users, and then the SDK does not know they are signed in. We want registering a profile through the SDK to create the account and leave the user authenticated, just as a PIN sign-in does.

Today AccountManager covers PIN sign-in, the cached profile and user summary, and deregistration. A successful PIN sign-in goes through storeSignIn, which takes an AuthPinResponse, writes the short user id, session and user id to preferences, drops stale encrypted copies, caches the profile and logs. A register call should end in the same state. Rather than copy that logic, I will make storeSignIn take the plain fields, so the PIN task and a new register task can share it. It will also return false and store nothing when the short user id is 0 or the session is null, so an incomplete server answer cannot leave a half-stored sign-in. The register response needs its own type carrying session, short id, user id and profile. The task runs as a unique task, so it is queued with the other account operations.

The test registers a profile with an email and first name, then waits for the callback. It checks that the call succeeded, that the model is authenticated, that AUTHENTICATED was posted, and that the stored email matches. The fake server's register handling probably still needs checking.